The view model behind the edit-user-info screen is out of step with the rest of the app. It still uses the AndroidX lifecycle import, the old AppConfig context, the old API observer base class and its error callback, an older scheduler helper, and an older name for the multi-image upload call. The other circle view models are being moved to the project's current lifecycle, context, networking and scheduler APIs. This one should use them too, so the module builds as a whole. Loading, status, gender, personality, avatar and portrait updates should behave exactly as before, including how errors are reported.

Today EditUserInfoViewModel makes several requests: loadUserInfo, updateStatus, updateGender, updatePersonality, an avatar upload and a portrait flow. Each builds a call on ApiClient.getInstance(), composes it with RxSchedulers.ioMain, and subscribes with an anonymous ApiObserver. Each observer overrides onSuccess, which (except in the image upload) pushes the entity into a MutableLiveData, and onError(message: String), which pushes BaseEntity(message). Portrait images are compressed with ImageCompressor.getInstance(AppConfig.context) and sent through uploadImages. The class imports MutableLiveData from androidx.lifecycle.

The sibling view models are moving to one set of names. PublishViewModel, PublishFindServiceViewModel and Welcome1ViewModel now import MutableLiveData from android.arch.lifecycle and take context from LanlariaApplication.appContext. They subscribe with HttpObserver, whose failure callback is onFailure(message: String?), and they call uploadMultiImg for batches of multipart parts. EditUserInfoViewModel still uses the older names, so it has to move with them. A mixed module probably won't build, and even if it did, some screens would run on a different observer base than the rest.

I'll keep the change a straight rename. Every subscription moves from ApiObserver to HttpObserver, and every onError(String) becomes onFailure(String?). ioMain becomes ioToMain. Where a call passes an explicit type argument, as loadUserInfo and the avatar upload do, I keep it. Where the type was inferred, I leave it inferred. uploadImages(files) becomes uploadMultiImg(files), the compressor gets LanlariaApplication.appContext, and both imports switch. I could add a shared helper for the repeated success/failure-to-LiveData wiring, since the same shape appears six times. I won't: the sibling view models keep their anonymous observers, and a refactor mixed into a migration is harder to check.

The nullable message matters. onFailure now gets String?, and each handler passes it to BaseEntity(message). The publish view models already pass that nullable message into BaseEntity<Any>(message), which suggests the constructor accepts null. I still need to check that it does for every type used here: UserEntity, Any, AvatorImageEntity and UploadImageEntityVO. Observers of these LiveData fields must also cope with a failure entity that has a null message. The portrait flow needs its current meaning kept. If the multi-image upload fails, only portraitResult gets the error and updatePortrait is never called, so the stored portrait list stays as it was. When there are no new local files, the code skips the upload and goes straight to updatePortrait. Moving the failure path to onFailure must not change either branch.

Other code has to follow. Every caller that still uses ApiObserver, ioMain, uploadImages or AppConfig.context has to move the same way. Welcome1ViewModel also switches userHome to getUserHome and makes circleStatus hold a nullable CircleStatusEntity. Whatever still references ioMain or uploadImages on the scheduler and client side needs a look, to see whether those names should stay or go.

A test should pin these down. Each request's success entity reaches the right LiveData unchanged. Each failure, including one with a null message, produces a BaseEntity carrying that message in the right field. A failed portrait upload sets portraitResult and never reaches updatePortrait. A successful upload ends in an updatePortrait call with the merged list. Compression should use the application context, and the upload should go through uploadMultiImg with the "files[]" parts.